The parameter of EnableActivity in the driver screen is named `bool`, and its twin in DriverActivity2 uses `b`. Neither name says what the flag means. Both should read clearly and match each other, so anyone reading or calling them sees that the value switches all the screen's controls on or off.

EnableActivity looks up the send, synchronize, start route, logout and turn-off buttons and the driver spinner by id. It then passes one boolean to setEnabled on each of them. That boolean is called `bool` here, which reads like a type name and says nothing about intent. The matching method in DriverActivity2 calls it `b`. The behaviour is fine. Only readability suffers, and so does consistency between the two screens.

I'm renaming the parameter to `enabled` in both methods so they read the same way and mirror setEnabled. I'm not changing the method name, its signature type, its visibility or the lookups. A parameter rename is invisible to callers, so no call sites need to change. The one risk is missing a use inside the body, which would refer to an undefined name and fail to compile. A successful build covers that. No behavioural test is needed, though any existing check that toggles the controls should still pass.